The region-selection click handler still refers to the activity's members by their old names: the selected server id, the bandwidth value, the region label, the list refresh method and the region popup. The activity now uses renamed members, so this listener has to follow those names, or it will not compile and picking a region will stop working.

When a server row is clicked, ServerItemClickListener looks up the ServerEntity, marks it in regionAdapter, and stores its id and bandwidth on the activity. It also sets GameConnectionManager.serverEntity, writes the server name plus the net status level into the region label, refreshes the observable game list and closes the popup. The activity's fields and methods are being renamed to serverId, bandwidthKbs, regionNameTv, requestObservableList and popupHelper. ServerListLoadedListener and RefreshTimerTask are moving to the same names. So this listener has to use them too. Otherwise it fails to compile, or it ends up inconsistent with the code that chooses the fastest server.

The behaviour should stay exactly the same: same values, same call order, only new names. The popup is opened through popupHelper.showRegionPopup, so here it is closed with popupHelper.dismiss(). I still need to check that this dismiss really hides the region list the same way hideList did. A quick check: pick a region, then confirm the label, the stored id and bandwidth, and the refreshed list.